On the shop mall's flash-sale strip, the button for a goods in the upcoming slot cannot undo a reminder. After you tap "提醒我", the button changes to "取消提醒". Tapping it again does not cancel anything. It sends another set-reminder request and leaves the goods marked as reminded. The flash-sale screen and the my-reminders list cancel correctly, so the strip behaves differently from them. Users should be able to cancel a reminder from the strip. They should see a "取消成功" toast, and the button should go back to "提醒我".

The strip's click listener, RemindClickListener, handles the upcoming-slot case by building a map. The map holds activeId, goodsId and remindType 1. It always passes that map to SeckillApi.addRemind, with RemindSubscriber handling the result. The existing comment says so directly: the request always sends remindType 1 even when the button reads cancel, so the success handler always sets the state to 1. The listener never looks at the goods' current reminder state. That is why the label toggles to "取消提醒" but the action behind it never does.

The fix is to branch on goods.getRemingState(). When the state is 0, the current addRemind path stays. Otherwise the listener calls SeckillApi.deleteRemind with the same map, which matches what the comment says the flash-sale screen does. Another option would be to flip remindType in the map and keep calling addRemind. The code gives no sign that the backend reads remindType that way, though, and a delete endpoint already exists. I also don't want to reuse RemindSubscriber, because it sets the state to 1 and would show the set-reminder toast.

So I'll add a small subscriber, CancelRemindSubscriber, next to the listener in the recommend adapter package. It takes the listener so it can reach the captured goods and adapter. On success it sets the state back to 0, calls notifyDataSetChanged so the button redraws, and shows "取消成功". It extends DefaultObserver and calls super.onNext first, which is probably how the existing subscriber is built. If the request fails, nothing should change locally, and the button should keep reading "取消提醒".

The test should run the real screen. It logs in and opens MainActivity on tab "2". It waits for the mall fragment's RecommendFragment and uses its rv_time and rv_limit lists. Once rv_time has two slots, the test clicks the second one so the strip shows the upcoming goods with "提醒我". The RecyclerViews need a manual measure and layout, otherwise they have no child views. The test clicks tv_confirm on the first goods and waits for the "设置成功" toast. Then it checks that the button reads "取消提醒" and clicks again. Finally it waits for "取消成功" and checks that the button reads "提醒我". Running both directions in one test makes sure cancelling really changes state and doesn't just change the label. This goes in the existing FlashSaleRemindTest next to the my-reminders cancel case, under a fresh phone number.